After I tap "send OTP" on the order confirmation dialog, the resend countdown ("Wait for resend OTP: …") never appears in the dialog's timer text. Users get no cue for how long to wait before they can resend. The countdown should show once the OTP goes out.

In DCROrder, the order OTP setup looks up `resendOtp` from `orderOTPDialog` but never assigns `startTimer` from that dialog. So the countdown code writes its "Wait for resend OTP:" text to a view that is probably unset or stale, and the dialog's own `R.ViewIds.startTimer` stays blank. The fix is to assign `startTimer` from `orderOTPDialog` right beside `resendOTP`, the same way. That keeps the lookup tied to the dialog actually on screen, rather than a view found through the fragment's layout. I still need to check how the timer text is built and whether the timer guards against a null view.

In OrderOTPTest, after clicking `sendOTPLL` and waiting for the otp_sent toast, I'll also wait until the dialog's `startTimer` TextView text starts with "Wait for resend OTP:". That proves the countdown lands in the visible dialog. This needs a `TextView` import.